The ShareSDK platform setup in the application's startup code is hard to read. Each platform's configuration map has a meaningless name: reMap1, reMap2, map, map3 and map4. A reader has to look at the setPlatformDevInfo call at the end of each block to learn whether it configures WeChat, Moments, Weibo, QZone or QQ. The maps should be named after the platform they describe, so the setup can be followed and edited without mixing them up. The keys, values and the order of registration must stay exactly as they are now.

The initialization code calls MobSDK.init and then registers platform developer info with ShareSDK, one platform at a time. For WeChat it builds a HashMap called reMap1 with Id "4" and SortId "1", passes on the appId, appSecret and callbackUri from wechatBean, and registers it under Wechat.NAME. A second map, reMap2, holds the same credentials with Id "5" and SortId "2" for WechatMoments.NAME. Weibo gets a map named just map, with Id "1", SortId "6", AppKey, AppSecret, RedirectUrl and ShareByAppClient. The QQ branch first may fill qqBean.appKey from FenceSetting.share_sdk_qq_key, then builds map3 for QZone.NAME and map4 for QQ.NAME.

Nothing here is functionally wrong. The problem is the names. reMap1, reMap2, map, map3 and map4 carry no meaning, and the numbering does not line up with anything: there is no map1 or map2, and the Weibo map is unnumbered. The Id and SortId values are easy to mix up between blocks, so whoever edits this code has to trace each map down to its setPlatformDevInfo call to know which platform it belongs to.

My plan is to rename each map after its platform: wechatInfo, momentsInfo, weiboInfo, qzoneInfo and qqInfo. I'll leave every put call, key string and value unchanged, and the registration order stays WeChat, Moments, Weibo, QZone, QQ. The existing comment explaining that Moments reuses the WeChat credentials stays above the Moments block.

The code also suggests a bigger refactor. The two WeChat maps differ only in Id and SortId, and the two QQ maps share AppId and AppKey, so a small helper taking the platform name, id, sort id and credentials would remove the repetition. I'm not doing that here. The blocks do not share the same key set: Weibo uses AppKey and RedirectUrl, QZone has no ShareByAppClient while QQ does, and WeChat has CallbackUri. A helper general enough to cover all of them would either take optional parameters or hide those differences, and that makes it harder to check each platform's config against what ShareSDK expects. A pure rename keeps the change obviously behaviour-preserving.

Edge cases are limited to keeping the semantics the same. Each map is still built only inside its null check on wechatBean, weiboBean or qqBean. The QQ appKey fallback still runs before the QZone and QQ maps read qqBean.appKey. Because each map is a local variable with a distinct name inside an if block, the new names cannot clash with each other or with anything outside the method. I should still check quickly that no field or later local in the same method already uses one of these names. Nothing else in the project refers to these locals, so no other file needs to change.

Because behaviour does not change, a test would mainly confirm that it stays the same. The useful check is that with a config containing wechat, weibo and qq sections, setPlatformDevInfo is called for Wechat.NAME, WechatMoments.NAME, SinaWeibo.NAME, QZone.NAME and QQ.NAME with exactly the same key/value maps as before, including Id and SortId. Each platform should be skipped when its bean is null. QQ's AppKey should come from FenceSetting.share_sdk_qq_key when the fallback applies. Since ShareSDK is called statically, this probably needs a wrapper or static mocking to capture the maps. Failing that, a build plus a manual share through each platform is the realistic check.